Several business objects in the document flow area, among them the doc-flow document object and related document objects for MRP, printing, batch production and item import, have a problem with their list property getters. When the backing list field already holds data, for example after it was filled during loading, the getter gives back a SimpleListProperty with no contents. Bindings and UI tables then show nothing even though the object has items. The property should reflect the existing backing list whenever one is present.

Right now each list property getter, such as getDocitemListProperty, getDocadrListProperty, getDocmrpListProperty, getDocpayListProperty and getDocprnListProperty, creates a SimpleListProperty lazily with only a bean and a name. Nothing ever connects it to the backing field (docitemList, docadrList and so on). Any code that fills the field directly, probably persistence or deserialization that skips the property setter, leaves the property's value at null. Whoever binds to the property sees an empty or null list.

I plan to keep the lazy creation as it is. After it, I add one check: if the property's value is still null and the backing list is not null, I set the value to FXCollections.observableList wrapping that same list. Wrapping the list rather than copying it means the property and the field share one underlying list, so changes made through either side are seen by both. I set the value only when it is still null, so a value that a setter or binding has already put there is not replaced. If the backing list is null, the property stays empty just as it does today. Doing this at read time, rather than in every place that assigns the field, handles field assignments that bypass the setter, which I cannot list one by one.

The same pattern needs to go into every equivalent getter in the sibling business objects so that they behave the same way. A test should cover three cases. First, set only the field, then read the property and check it holds the same elements. Second, check that adding to the property changes the field. Third, check that a property value set earlier is left untouched.